When the flight is started with no speed or a non-positive one, the object does not move at the 5-pixels-per-frame default. Its velocity uses the unset or negative value, so it stays still or flies the wrong way. The fallback speed should govern the velocity.

In FlightScreen's setup, the angle toward the target is computed and velX/velY are projected from speed before the check that replaces a non-positive speed with 1280. That check only changes speed after the velocity is already fixed, so velX and velY come from 0 or a negative value. A zero speed probably leaves the object parked at the camera-centred start. A negative one probably sends it away from the target. Meanwhile framesLeft is later derived from distance and the corrected speed, so the flight duration and the actual motion disagree.

The fix is ordering only. I apply the default first, then compute the angle and project velocity. I'm not changing the fixed-point handling or angleOf/projectX/projectY. A test should start a flight with speed 0 and with a negative speed. It should assert that the velocity magnitude matches 1280 toward the target and that the position ends near the target when framesLeft runs out.